In MyOrderActivity, the task that loads the paginated order list is stored in a local variable named addressListTask. The name suggests it loads the address list, which misleads anyone reading the success and error handling of the order list. The variable should be renamed so it clearly describes the order list request. Behaviour should not change.

The order-loading method builds a JSON request and creates a GetOrderListTask bound to the my_order_layout view group. It stores the task in a final local called addressListTask. The callback then branches on addressListTask.code: 1000 fills or refreshes the adapter, and 1001 marks has_orders false and shows the no-goods footer. The name was probably copied from address-list code. Nothing in this method deals with addresses, so a reader checking the paging logic (orderStart, has_orders) would wonder whether the wrong task's code is being read. I'll call it orderListTask, which matches the GetOrderListTask type and the comment about loading the order list.

The variable is final and only used inside this method and its anonymous TaskCallback. A local rename covers every use: the constructor assignment, the execute call, and the two code checks. I'll leave the Chinese comments and the code values as they are. Similar renames go to payWayTask in MyPBCheckOrderActivity and paymentTask in MyOrderDetailActivity, so each variable names its task. There is no logic to test. A build plus a quick load of the order list, covering both the 1000 and 1001 paths, should show the same behaviour as before.